When a rich-text editor's height lands exactly on one of the menu-size thresholds (35 plus a menu's height), none of the menu-limiting styles gets applied, so dropdowns can overflow the small editor. Those boundary heights should be treated like the rest of their range.

In the height-handling branch, the first check catches heights below 35 + selectJustifyHeight. The next two branches cover bands, but each lower bound uses a strict greater-than. A height exactly equal to 35 + selectJustifyHeight fails the first check, because it is not less. It also fails the second, because it is not greater. The same gap sits at 35 + selectLineHeightHeight. At those exact values no inner style is set, so the editor behaves as if it were large. The fix is to make the lower bounds inclusive (>=). The first branch keeps its strict < and each upper bound stays strict, so the bands tile with no overlap and no hole. Reordering or merging the branches would be a bigger change than needed.

I am not changing which style keys or values each branch writes. Some of them look odd: setselectJustifyHeight is passed as a string in one branch and raw in the others. That is worth a separate look. A test should set the height to exactly each boundary and assert that the expected key appears in getInnerStyles. It should also check values one below and one above each boundary.